The trick-list card model has a UI-only flag named `iszhan`, with accessors `isIszhan` and `setIszhan`, that records whether a card's labels are expanded. The name is unclear to anyone who doesn't already know what it means, and the doubled "is" in the getter reads badly. Rename it to something self-explanatory so the expand/collapse code in the home trick adapter is easier to read and maintain. Behaviour must not change.

In the nested bean inside `HomeBean`, the field `iszhan` is a plain boolean. Its comment says it is not part of the JSON and only tracks whether the card's labels are expanded. `HomeTrickAdapter` resets it to false on every bind so recycled rows come back collapsed. The click listener on `rl_ishide` reads it to decide between two states. Collapsed means the `homezhan` drawable and a 45dp-high `rl_center_main_resou`. Expanded means the `homehide` drawable and full-width, wrap-content params. The field's meaning is only recoverable from that comment, and the generated `isIszhan` getter is awkward. I'm renaming the field to `expanded`, with `isExpanded` and `setExpanded` as the standard bean accessors. I'm not adding a separate state holder in the adapter, because the flag already lives on the item and the adapter logic is fine as it is.

The adapter's four call sites (the reset in bind, the check in the toggle, and both branches of the toggle) switch to the new accessors, and the logic stays the same. The field isn't in the JSON, so if the parser works by field name and the payload never has an `expanded` key, parsing is probably unaffected, but I should check that. I also need to search the project for any other callers of the old accessors, since they will stop compiling. A test should check that binding resets an item to collapsed and that toggling flips `isExpanded`.